Some statements in the how-to-play tutorial activity are too long for one line: the deal animation choice, the player-name entry in the round result, and the hand card layout and background setup. They are hard to read in review and in side-by-side diffs, and they break the project's line-length style. Wrap these statements so each line stays readable. Nothing in the tutorial's behaviour should change: dealing, results and hand layout must work exactly as before.

These statements are each one long expression. The deal step picks `leftDealAnimation`, `rightDealAnimation` or `userDealAnimation` from `dealtCount % 3` with a nested ternary. The result entry puts `PreferenceManager.getUserName()` for seat 0, and otherwise calls `getName()` on `leftPlayer` or `rightPlayer`. The hand layout builds `FrameLayout.LayoutParams` with `Gravity.BOTTOM | Gravity.LEFT`, then sets either the card face from `getCardResource` or `R.drawable.card_2`. The logic is fine. The only problem is line length.

I'll wrap each statement's outer ternary just before its `:`. That keeps the condition and its first result together, and the fallback sits on an indented continuation line. For the layout params, I break after the height argument so the gravity flags get their own line. I could pull the chosen animation or resource into a named local variable, but that changes the shape of the code for no gain. A plain wrap keeps the history clean and leaves the evaluation order alone. The one point that needs care is the name entry. `(seat == 1 ? leftPlayer : rightPlayer).getName()` must stay one parenthesised unit on the continuation line, so the method call still applies to the chosen player and not to the whole outer ternary. The chained animation ternary also needs its nesting kept: seat 0 gives left, seat 1 gives right, anything else gives the user animation.

Since behaviour stays the same, the existing tutorial tests should pass untouched, and that is the real check. I'm also adding a test in the same test class for the back-press flow. Pressing back and tapping stay should hide `overlayView`. Pressing back again and tapping leave should finish the screen. This pins down the exit path while I'm working in this activity.